In the icon click handler, the branch that runs when a link's parameter needs GPS coordinates ("gpslon" or "gpslat") stores the saved latitude and longitude in local variables named `Latitude1111` and `Longitude11`. These names look like leftover debugging noise. They break the usual lower-camel-case convention for locals, and they make the location checks hard to read and review. The variables should have clear, conventional names. The handler's behaviour must stay exactly the same, including the log output and every permission and URL path.

When the parameter contains "gpslon" or "gpslat", the handler reads "Latitude" and "Longitude" from `SharePreferenceHelper`, using `Double.MIN_VALUE` as the default. It parses each value into a double and logs both. If neither value equals `Double.MIN_VALUE`, it builds `getUrl` through `Utils.getUrl`. If both equal it, it goes into the `ACCESS_COARSE_LOCATION` permission handling. If exactly one equals it, the else branch checks again with `||` and handles permission the same way. All of these comparisons use the two oddly named locals `Latitude1111` and `Longitude11`. The stray digits and the leading capitals suggest copy-paste or debugging leftovers, and they hide that these are simply the stored coordinates.

I will rename them to `latitude` and `longitude` and nothing more. That covers the declarations, the log call and all three comparison sites. I thought about restructuring the nested checks while I'm here, since the inner `||` branch can only be reached when exactly one coordinate is missing and the two permission blocks look duplicated. I'll leave that out so this stays a pure rename with no risk to behaviour. The log tags and message fragments ("Latitude=1=", ",Longitude=2=") stay as they are, so log output doesn't change.

These are method-local variables, so nothing outside this method can refer to them. Still, I need to confirm that no other use of the old names sits further down in the permission branches, and that the new names don't shadow a field or another local in the same scope. There is no behaviour change to test. A compile and a quick check that both the location-available path and the permission-missing path still run would be enough.